Booking a court misbehaves in several ways. When a centre enables boards (cuadros) or sports alongside court types, the single selector's id is sent as more than one filter. After a voucher is refused or its lookup fails, it still counts as applied. The chosen voucher carries over into the next voucher dialog. Vouchers and the count of server lines survive when another court is opened. Resetting the player list leaves the search on all users instead of friends. Each request and total should reflect only what the user actually chose for the current court.

The id sent as the court type and the id sent as the sport both come from `spinnerTipoPista`. Today `GetHabilitarTiposDePista()` and `GethabilitarDeportes()` are checked on their own. When more than one option is on, the same selected item is read as a court type, as a sport, or both. The spinner probably holds only one kind of list, with boards taking priority over sports and sports over court types. So I will read the court type only when types are on and neither boards nor sports are. I will read the sport only when sports are on and boards are not. This appears three times, in the search and in the two later requests, and all three copies have to agree. Otherwise the free-court list and the booking would be asked for with different filters. A shared helper would be neater. But each copy sits inside a different task, so I will keep the edit local and identical in each place.

For vouchers, the OK handler adds `registroListadoBonoSeleccionado` to `idsBonos` before the lookup returns. If the server says the voucher is not usable, or returns an error, no line is added, but the id stays in the list. It would then be sent with the booking and would shift the positions that `buttonEliminarConcepto_Click` relies on. I will remove the last entry in both failure branches. It is the last entry because it was appended just before the request, and only one dialog can be open at a time.

The same handler leaves the selection in place, and an existing comment says this is on purpose until Cancel clears it. That lets a second dialog apply the previous voucher with no row tapped, which the "OK with no row chosen does nothing" guard is meant to stop. I will clear the field right after starting the request. The comment's second sentence then no longer holds, so I will drop it.

`totalConceptosIniciales` is set in only one of the two places where court information arrives. Opening a court through the other path leaves a stale count, or none. In both places I will set it from `GetConceptos().size()` and also reset `idsBonos` and `totalImporteTodosLosBonos`. Vouchers applied to an earlier court have no lines in the new one, and their amounts should not carry over.

When the selected players are reset, `reloadAlumnosSeleccionados()` runs and the search text is cleared. If the all-users tab was active, clearing the text starts a search of all users. I will check `reservas_radioButton_amigos` in `reservas_segmentedGroup_tipo_listado` before clearing the text. Then the text change filters the friends list, which is the tab that comes first. The order matters, because the text listener probably reads the current tab.

Tests should pin down several things. With sports or boards enabled, the booking and search requests carry only the matching id. A refused or failing voucher leaves nothing applied and the booking is sent without it. Pressing OK in a second dialog without choosing a row applies nothing. Opening another court starts with no vouchers and the right line count, so deleting a voucher line removes the right one. After the player reset, the friends tab is checked and the search box is empty.